Several panels call setMode on their speed/count picker widgets with bare integers 0, 1 and 2. Nothing at the call sites says which number means "no change", "edit counts" or "edit speed", so the code is hard to read and easy to get wrong. Each call should say which mode it selects by name, with the same behaviour as now.

In this file, updatePrimaryChoice sets primaryPicker to mode 0 when both primaryCombo and secondaryCombo are at index 0. It sets mode 2 when secondaryCombo is at index 1 and the field mode equals 4, and mode 1 otherwise. updateSecondaryChoice sets secondaryPicker to 0 when stanceCombo and tertiaryCombo are both at index 0, and to 1 otherwise. GuardPanel and VisualsWindowPanel make the same kind of calls. The numbers mean something only inside the picker class, so every caller depends on a convention that is written nowhere.

I'm using named constants on SpeedPanel: MODE_NONE, MODE_COUNT and MODE_SPEED. An enum would be stricter, but it would also change setMode's signature and every caller at once. Constants keep the int contract, so the change stays a pure rename. The risk is mapping a number to the wrong name, and 0→NONE, 1→COUNT, 2→SPEED has to match in all three panels. I should also check that SpeedPanel's constants really hold 0, 1 and 2. A test should pin each branch's resulting mode to the same value as before.